The details screen code no longer builds. The finish-after-transition compat helper is now an extension on the activity instead of a standalone function. The `DetailsItem` field holding the season state has been renamed. Update the details callbacks so they compile and behave as before.

`DetailsViewCallbacks` has two calls that no longer match elsewhere in the project. `finishAfterTransition` passes the activity as an argument to `finishAfterTransitionCompat`. That helper is now probably an extension function on the activity, so I call it as `activity.finishAfterTransitionCompat()`. Going by the sibling `attachCastDialog`, this is the style the project prefers. In `showDetailsItem`, the copy of `detailsItem` sets `season`. The data class field now seems to be `seasonState`, so the named argument has to be `seasonState`.

Neither change should alter behaviour. The season state still comes from `getLabelRepository().getSeasonState(detailsItem.shortAsset)`. It still goes only into the copy handed to `CastBottomSheet`, and `detailsItem` itself stays unchanged. I still need to check other callers of the old helper signature and of the `season` named argument. A test should confirm that the bottom sheet receives an item whose `seasonState` matches what the repository returned.